Fetching a user's busy times does not fit the token-based paging the rest of the app uses. The service takes a page number and a search filter. The use case already calls it with a limit and a next token, so the build breaks. The service needs to page busy times by limit and continuation token, matching its callers.

Right now UserBusyTimesServiceImpl overrides fetchUserBusyTimes with a page index and a searchFilter string, and passes both straight to BusyTimeRepository.listBusyTimes. GetUserBusyTimes now calls userBusyTimesService.fetchBusyTimes with limit and nextToken as named arguments. It reads the next token back from each PaginatedResult, so the service has to match that name and those parameter names. A page index also means nothing for a token-based backend, and a free-text filter has no place in a time-range query.

I'll rename the override to fetchBusyTimes, take limit: Int and nextToken: String?, and pass them through to listBusyTimes unchanged. The loading-then-success flow and the catch block stay as they are. The UserBusyTimeSource interface and the repository's listBusyTimes signature probably need the same rename, and I still need to look at both. A test should pin down three things. Loading is emitted before the repository call. limit and nextToken reach the repository unchanged, including a null token for the first page. An exception produces the error path, which the use case then maps to isError.